TtsControllerPanelLambda declares its interface, its constructor parameters and its fields with unclear type names (h2_2, a_2, n_2). Readers cannot tell what a caller must pass. The class should be expressed with the standard Compose scope and Kotlin function types so its contract is readable and checked.

Today the class implements n_2. Its title parameter and field are typed h2_2, and onSelectionChange is typed a_2. In the neighbouring dispatchers, h2_2 is cast exactly where a RowScope receiver is expected, a_2 where a no-argument callback goes, n_2 where a two-argument callback is stored, and o_2 where three-argument lambdas are implemented. So these are probably just RowScope, Function0 and Function2 under names nobody can read. I'll switch the imports, the implemented interface, the constructor parameters and the matching fields to RowScope, Function0 and Function2.

I'm not adding adapters or aliases, because the other composable lambdas are being moved to the same real types. A mix would break the casts between classes. The id-based routing and the remaining fields (changed, defaults) stay as they are. The field name title for a RowScope is odd, but renaming it is out of scope.

A test should build the lambda, invoke it, and check that it still reaches the same screen function for each id.